When a user shares documents from the documents tab and the document is gone by the time the share runs, for example deleted elsewhere while the list still shows it, the share dialog's loading view stays up and no failure is reported. The loading view should go away and the user should get the matching failure message for PDF or Excel sharing.

Today SharByPdfTask treats any count other than one as the ACTION_SEND_MULTIPLE path, so an empty list still builds a multi-send intent instead of failing. Its catch shows share_or_print_failed but never calls hideLoading, so a throw before the success path leaves the spinner on screen. ShareExcelCoroutine has the same shape: zero uris go to the multi-send path, and its catch only logs and toasts. I treat an empty list explicitly as a failure with each path's own string. I also hide the loading view first thing in each catch. If the throwable is a CancellationException I rethrow it without a toast, because a cancelled share is not an error and swallowing it would break coroutine cancellation.

The test loops over both types. Type 2 expects share_or_print_failed and type 3 expects share_send_failed. It stores a document, opens the tab, then clears the store so the list is stale. It triggers the share and waits for the toast. Then it checks that loading_layout on the latest dialog is GONE.